The secret-question screen's layout uses view ids that don't follow the prefix-by-widget-type convention used elsewhere, so the spinner, submit button and answer field look out of place next to other screens. The layout ids are being renamed to match that convention, and the screen's code still refers to the old generated binding names, so it will no longer build. The screen needs to keep working exactly as it does now under the renamed ids.

The activity reaches three views through the view binding. It sets the spinner's item-selected listener to resolve roomId by matching the chosen description against problems, and it feeds problemDescriptions to the spinner once the problem list arrives. It also checks the spinner's selectedIndex and whether the edit text is blank before building a SecretProblemReq. The layout ids are being renamed to follow the type-prefix convention, so the generated binding fields change: the spinner becomes spSecret, the button becomes tvRegisteredBut (probably a TextView acting as a button), and the edit text becomes etSecret. Every reference through binding has to follow, or the activity stops compiling.

I am only renaming. I won't touch the selection matching, the validation order, the toast strings or the loading dialog handling. Mixing behaviour changes into a rename would make the rename harder to review, and the existing comments still describe the code accurately. Keeping old names through aliases or a wrapper isn't worth it, because view binding derives field names directly from the XML ids. The rename itself belongs in the layout file for this activity. I still need to check that no other layout variant (a landscape or tablet qualifier) keeps the old ids, because binding generation needs consistent ids across configurations. I also need to check that nothing else, such as styles or tests, looks the views up by the old id names.

A test should pin down that the screen still inflates. It should show the register_secret toast when nothing is selected or roomId is 0, and the register_secret_input toast when the answer is blank. With valid input, it should send the trimmed answer with the resolved roomId.